A file received in a chat does not open on its download page. The page looks the message up under an id built from the signed-in user's id. Other amid lookups in the chat build it from the access key, so the page finds no message. The page should find the message so the file can download and open.

Right now DownloadFileView's init launches an IO coroutine. It reads getShareUserId(mimContext) and passes that uid to MessageIdNormalizer.normalizeMessageId along with amid, then queries IMMessageManager by the resulting mid. The chat's other amid lookups form the id from the access key, so this path normalizes differently. The query probably misses, and toMessageVo then has nothing to show. The fix is to normalize with ChatSetReader.getAccessKey(mimContext) instead of the uid, with a short comment saying why. Keeping the uid and adding a fallback lookup would only hide the mismatch.

The same mismatch is in createPdfPreview, which passes userId to IMPdfPreview, and that needs the access key too. The create helpers should also hand on the client's OSS instead of null, so the file can actually download. The getShareUserId import may become unused here and needs a look. A test should sign in, receive a PDF in a chat, open its download page, and check that the file downloads and opens in the PDF screen.